Several methods in DynamicHolder use parameter and local names that say nothing about their role. Examples are handler1 and handler2, arrayList and arrayList2, str, num and num2. The class comments already explain what these values are: primary and secondary handlers, color and position lists, the missing-property message, and rule keys. The names in the code should carry the same meaning, so readers do not have to cross-check the comments. This is a readability cleanup only. Behavior, exception messages and public signatures (apart from parameter names) must stay the same.

DynamicHolder is a multi-purpose holder. It keeps a kind and two Object slots, primary and secondary. Several of its methods use placeholder names. The three-argument constructor takes handler1, kind and handler2 and assigns them to primary and secondary. Its doc comment already says the order is primary, kind, secondary, yet the parameter names don't reflect that. The two-list constructor takes arrayList and arrayList2. Per its comment, the first holds Integers (colors) and the second holds Floats (positions). build() collects the names of missing properties in a variable called str. evaluateRules iterates over TreeMap keys using num and num2.

The problem is purely readability. Anyone reading the constructors has to lean on the comment to know which argument lands in which slot. Naming the parameters primary and secondary makes the field assignments read as this.primary = primary. That is clearer, and it keeps the comment about argument order, which contrasts with the other constructor, easy to check. For the gradient-style constructor, colorValues and positionValues match the colors and positions arrays they fill. In build(), missing says what the string accumulates, so it reads naturally in the "Missing required properties:" concatenation. In evaluateRules, primaryKey and secondaryKey make it obvious which map each loop walks.

One option would be to restructure more deeply: split the class by kind, or give the slots typed fields. I'm not doing that. The holder is shared across many interfaces (InsetsListener, HeaderReader, PoolSt and more). Changing its shape would ripple through callers I haven't audited. Renaming locals and parameters is zero-risk at the bytecode and call-site level, because Java callers pass arguments positionally. The other files being cleaned up alongside follow the same approach. In SettingsClient, this2 becomes client and entry2 becomes nextEntry. In LazyProvider and SplashNavigator, str and z get meaningful names.

There are edge cases to preserve. In the list constructor, the loop bound is still colorValues.size(). So the position list must be at least as long as the color list, or get() throws, exactly as the comment warns. The Integer and Float casts remain, so wrongly typed elements still fail the same way. In build(), the logic is unchanged in three ways. A missing key yields " key". A missing value appends " value". A fully populated holder returns a KeyValue. The exception text is still produced by concatenating onto "Missing required properties:". In evaluateRules, both loops keep TreeMap key order. Each primary rule still gets a cloned snapshot of event.second. The secondary rules still run afterwards against the same EventWrapper.

I need to watch for shadowing. After renaming the constructor parameters to primary and secondary, the bare names refer to the parameters, so the assignments must keep the explicit this. qualifier. Otherwise the fields stay null. The new loop variable names in evaluateRules must not collide with any existing local in that method. Nothing else needs to change: these are parameters and locals, and no caller refers to them by name.

Existing tests should pass untouched. If I add coverage, it should pin four things. First, the three-argument constructor puts its first argument in primary and its third in secondary. Second, the list constructor produces matching color and position arrays, and it throws when the position list is shorter. Third, build() throws with the exact message for a missing key, a missing value, and both missing, and returns a KeyValue when both are set. Fourth, evaluateRules invokes rules in ascending key order, primary map first.